The packet decoders wrap every `ByteBuffer` read in a cast to the type the read already returns. Examples are `(int)` on `getInt()`, `(float)` on `getFloat()`, `(short)` on `getShort()`, and `(byte[])` on `ByteUtils.subbytes`. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the byte-layout logic harder to read.

Please clean up these unnecessary casts across the decoders, starting with DSO301010_RECV. Decoded values must stay exactly the same. That includes the volume and value fields, which are turned into text from the raw 4-byte pattern.

DSO301010_RECV decodes its body by walking a `cursor` through `buff` and reading each field from a `ByteBuffer` wrapped around a slice from `ByteUtils.subbytes`. Many of those reads carry a cast to the type the method already returns. `refprice`, `high52`, `low52` and the five bid/offer totals (`totbidvol` through `diffbidoff`) are `(int)` on `getInt()`. `turnoverrate` is `(float)` on `getFloat()`, and `parvalue` is `(short)` on `getShort()`. Every volume-like string field (`volume`, `ptvolume`, `totvolume`, `priorvolume`, `value`, `ptvalue`, `totvalue`, `liststkqty`, the foreign buy/sell/room fields and the four accumulated bid/offer fields) passes a `(float)`-cast `getFloat()` into `Float.floatToRawIntBits`. None of these casts does anything, and each one triggers a redundant-cast warning.

The cause is simply casts that restate the return type. A cast from `int` to `int`, `float` to `float` or `short` to `short` is an identity conversion in Java, so dropping it cannot change a value. The float case deserves a closer look because these fields rely on bit patterns. The existing comment says bytes 00 00 03 E8 become "1000" because `floatToRawIntBits` returns the same 4 bytes as an int. Casting a `float` expression to `float` does not touch those bits, NaN payloads included, so `floatToRawIntBits` still returns exactly what `getInt()` would have. I am not changing the conversion itself, only the wrapping around it.

One alternative would be to read these fields with `getInt()` directly instead of the `getFloat`/`floatToRawIntBits` round trip. That is arguably clearer, but it changes the shape of every volume decode. It is a separate decision, and this cleanup should stay purely mechanical. Another option is to suppress the warning. That would leave the clutter in place and hide future warnings of the same kind, so I would rather remove the casts.

Not every cast here is redundant, and I have to be careful about which ones go. The `(int) cursor` arguments to `subbytes` stay. `cursor` is probably wider than `int`, and those casts narrow it to the index type, so removing them would break compilation or change meaning. The cursor steps (`VOL_SIZE`, `FORBUY_SIZE`, `FORSELL_SIZE`, `TOTOFFERVOLUME_SIZE`, `MONEY_SIZE`, and the literal 2s and 4s) and the `REFPRICE_SIZE` read width stay untouched. The comments that tie read widths to those constants still hold because no offsets move. `parvalue` has to remain a `short` read, so only the cast goes and not the `getShort()`.

The same pattern runs through the sibling decoders, and they need the same treatment so the warnings disappear project-wide. DSO301020_LIST's `qVolume` and DSO301020_RECV's `status` are two of them. DSO320010_LIST has its `tempf` reads, `chgholdvol`, `buyablerate` and `changerate`. DSO301010_HL_YEAR's `len` is a `short` read with a `(short)` cast. DSO320020_RECV's `status` is another. The `(byte[])` casts on `subbytes` in the `_LIST` classes and the `(int)` casts on values that are already ints in DSO310030_RECV, DSO310040_RECV and JCNV7FF273 go too. In each place I only drop a cast when the operand's static type already matches. Wherever a cast narrows a wider type, I keep it.

For verification, compilation is the first check: any cast I wrongly remove from a narrowing would surface as a type error. Beyond that, a decode test should feed a fixed byte buffer through DSO301010_RECV and assert every decoded field. It should pin `volume` to "1000" for bytes 00 00 03 E8, include a negative `parvalue` and negative int totals to confirm signedness, and use a NaN-pattern float slot to confirm the raw bits survive as text. Running the same buffer through the code before and after the cleanup should yield identical field values.